The in-app messaging code gives its classes confusing names. The class that presents a single message is called InAppMessageController, while the class that manages the message queue is InAppMessageController2. Each class should have a name that matches its role, so the code is easier to follow and maintain.

The JavaScript bridge holds the per-message object and uses it in several ways. It logs through that class's TAG. It builds the listener key from TAG plus message.messageId. It also registers the object itself in InAppMessageLifecycle.activityListeners, which means the type must be the ActivityAvailableListener that owns the message. I am renaming the per-message class to a presenter name, and the queue manager takes over the InAppMessageController name. So every per-message reference in the bridge has to point at the presenter. If one were left alone, it would now resolve to the queue manager, which has no message property.

The rename does not change the key scheme: it is still TAG followed by the id. Whether the key text itself changes depends on the TAG value, which still needs a look. WebViewSetupTask and any other users of the per-message class need the same update. A test should check that rendering the same message twice replaces its listener instead of adding a second one.